On the invitation record screen, when the chosen merchant has no tickets, the ticket picker and the ticket label keep showing the previous merchant's tickets and selection. The record list is also not refreshed for that merchant. Choosing such a merchant should reset the ticket filter to "all" and reload the records. Separately, the merchant ticket response can crash if the merchant list has not been set yet.

In the event handler, the eventMerchantId branch replaces listMerchantId with the parsed MerchantInvitationVO list. When that list has content it goes on to fetch ticket data and invitation records. When it is empty, the else branch only dismisses loadingDialog. That leaves listTicke, the popup adapter, tv_ticket_name, couId and invId holding the previous merchant's values, so both the filter and the list are stale. The clear() call before the reassignment also crashes with a null pointer if listMerchantId was never set, so I guard it with a null check. Guarding is simpler than removing the call, since the field is overwritten right after anyway.

In the empty case I clear listTicke, call selectTicketPop.refreshAdapter(), set the label back to R.string.all, zero couId and invId, and call initRefreshAdapter() so the records reload. Then I dismiss the dialog. A test should select a merchant with tickets and then one without, and check that the label reads "all", the popup is empty, and the records match the new merchant.